When the current player's move passes start, every player's cash bar holds back the salary during the walk, not only the mover's. Only the walking player's bar should lag behind the salary, or the landing-on-start bonus, until the walk is done. The others should keep showing their real cash.

In the bar animation, the test that decides whether a player's shown cash holds back money already paid is one expression: the index check and the state-39 terms are joined by &&, and the state-16 term is added with ||. Because && binds tighter than ||, the check i == Board.getCurrentPlayerIndex() only guards the state-39 branch. Whenever state is 16 and the current player's position is below previousPosition, which means it wrapped past start, the deduction applies to every player in the loop. Each bar then loses the salary, or the land-on-start bonus when position is 0.

The fix is to group the two state alternatives in parentheses so the current-player check covers both. I'm not pulling the state-16 case out into its own branch, because the same deduction block serves both. I'll also replace the comment that describes the precedence bug.

A test should drive state 16 with player 0 moved from 38 to 2, then run animateBars. It should assert that bar 0 equals cash minus expectedSalary and that bar 1 equals player 1's cash exactly.